On the reception screen, locking a location always fails: the lock result is read before the server has answered. The user sees the "location locked" message and the screen clears even when the server accepts the lock. The real server answer should decide whether reception continues.

Right now bloquerEmplacement in Emplacements sets up a one-element isLocked array and starts the request. It returns isLocked[0] straight away. The response handler only fills that slot later, after the method has already returned false. ReceptionProduitsActivity uses that return value as the lock outcome, so locLocked is always false and clearScreen runs. I could try to block until the response arrives, but that would stall the UI thread. Instead I'll add an InterfaceBooleenne parameter, the same callback type the code already uses for loadSupplies. The handler calls ilEstFini.wasMade(isLocked[0]) once parsing is done, after the JSONException catch, so a malformed reply still gets an answer, which is false.

One edge case needs care. The early return for a null or empty id still returns without calling the callback. I need to check that the activity never relies on an answer in that case, or make that path answer false too. The activity's locLocked update, toast, clearScreen and montrerItemsRecus all move into the callback. A test should check two things: a location the server accepts leads to the received items, and a refused one shows the toast and clears the screen.